StringSource, toStringSource, observeViewState and ViewStateViewModel are still imported from their old packages across feature modules, including this budget transactions fragment. Those shared helpers now have new homes, and every consumer needs to reference the new locations so the modules keep compiling against the shared libraries.

This fragment imports observeViewState from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. The same imports appear across banking, KYC, move-money and other feature files, where ViewStateViewModel also comes from the base viewModels package. The consistent target is com.galberia.utils.viewModel for the view-state helpers and com.galberia.library.api for StringSource. I am only repointing imports. I am not adding typealiases or re-exports in the old packages, because that would keep two paths alive and hide stale references. The imageSource helpers stay in com.galberia.utils.other.imageSource in this file, so only the named symbols move.

In this file, only the three import lines change. The call sites keep their names, so the code body needs no edits, assuming the moved declarations keep the same signatures. I still need to check that. I also have to update every other module that uses these symbols, and make sure this module's build file depends on the modules that now hold them. The compiler is the real test here: a full build of all modules should succeed with no leftover references to the old packages.